The activity for creating and editing an itinerary is hard to read because many of its names say nothing or are misspelled. Token arrays are called `ss`, the server image list is `images2`, the two endpoint fields are `Url` and `Url2`, listener parameters are `arg0`/`arg1`, and there are typos such as `imageHight` and `changeBiamap`. I'd like these given clear, correctly spelled names, with behaviour left exactly as it is, so the upload and compare logic is easier to follow and maintain. The Robolectric tests that set these fields by name must keep passing.

The activity works, but its names hide what it does. The login token comes back from `AccessTokenKeeper.getLaifuToken` into a local called `ss`, and that happens in several places: the Sina bind, the QQ bind, and both the create and edit request builders. The fee string is split into `fees2`. The edit/remove/cancel choices for the map dialog are kept in a field named `item`. The list of images the server already has is `images2`. The create and edit endpoints are `Url` and `Url2`. The misspelled `imageHight` and `changeBiamap` show up wherever thumbnails are sized or a new photo is picked. None of this is a bug. It just makes the code slower to read.

I plan to rename by meaning and not add any structure. The token local becomes `laifuToken`, because it comes from `getLaifuToken`. `images2` becomes `serverImages`, since the method that compares image lists describes it as the server's list. The endpoints become `createUrl` and `editUrl`, matching the two tasks that post to them. The dialog array becomes `mapOptions`. The typos get fixed. In the anonymous `DialogInterface.OnClickListener`, `TextWatcher` and `ImageLoadingListener` classes, the `argN` parameters get the names the framework uses (`dialog`/`which`, `s`/`start`/`before`/`count`, `imageUri`/`view`/`failReason`). One comment in `onLoadingComplete` mentions `arg1` by name, so it has to change too, or it will point at a parameter that no longer exists. The Javadoc that mentions `images2` needs the same update.

The compare method has one real readability trap. Its loop declares a local `EventInfoEntity.Images entity`, and that local shadows the activity's `entity` field, which other code uses for `entity.id`. I will rename the local to `image` so `entity` keeps one meaning throughout the class. The boolean `exit` is used in both loops with different senses. In the first loop it means the server image is still in `lastToUpdata`, so it becomes `kept`. In the second it means a path is already on the server, so it becomes `onServer`. The conditions and loop bounds stay exactly as they are, including the `break` in the first loop only and its absence in the second. Changing those would mean changing behaviour, and this is a pure rename.

The compiler catches any use I miss inside this class. The risky part is references it cannot see. The test suite sets the endpoint fields through `ReflectionHelpers.setField(add, "Url", page)` and `setField(edit, "Url2", page)`, so those strings must become the new field names. If they don't, the tests break at runtime, not at compile time. The fields have no access modifier, which means other classes in the same package could use `images2`, `Url`, `item` or `changeBiamap`. I still need to search the project for those names and for any other reflective access before I'm done.

I am deliberately leaving some things alone even though they are also unclear: `lastToUpdata`, the capitalised `Latitude`/`Longitude` fields, the `Log.i("aa", ...)` tags, and the Chinese comments. That keeps the change small and easy to review. Those can be handled separately if wanted.

For verification, the existing event tests that point `createUrl` and `editUrl` at a page returning malformed content, then expect the parse-error prompt, confirm two things: the reflective names resolve, and both tasks still post to the field I expect. The image delete/upload comparison and the token insertion should behave exactly as they did before. Running the existing tests unchanged, apart from the two field-name strings, is the check I care about.